In the article reader, the content id, title, cover image and brief intro come from the wrong fields of the news item. The id used to look up the cached detail, to fetch from the network and to request related articles is read from the title slot. When the detail loads, it fills the date, category and author slots. A misnamed field means the wrong cache entry, the wrong cover image or a broken related list. Each piece of data should come from, and go to, the field whose name says what it is.

Today loadArticle looks up the cached detail with article.getTitle(), and it uses getTitle() again as the content id for the network request. loadRelated formats AppConfig.relatedUrl with getTitle() as well. fillArticleFields checks whether getDate() is empty, then stores the detail's brief intro in date, its image URL in category and its title in author. showTitleBackground reads the cover from getCategory(). So the news item's accessors are used under names that don't match what they hold. A title slot that really holds the content id is the kind of mix-up that breaks as soon as anyone reads it literally.

The news item model is being rebuilt with properly named fields: contentId, briefIntro, imageUrl, title and the rest. NewsDao's mapping to and from ContentValues is moving to those names too, so this activity has to follow. I could keep the old accessors and just document the mismatch, but that keeps the trap set. I also can't do it with only the model changing, because the old getters and setters go away. So I read the id with getContentId(), the cover with getImageUrl(), and the "already filled" check with getBriefIntro(), and fillArticleFields now sets briefIntro, imageUrl and title.

The rest of the cover logic is unchanged: the empty, "[]" and non-http checks and the fallback to the detail's image URL. AudioManagerActivity and VideoManagerActivity need the same change, and any other callers of the removed accessors still need a look. Existing cached rows were written under the old mapping, so they may read back oddly. A test should check that an item with distinct contentId and title caches, fetches and requests related articles by the contentId, and that fillArticleFields fills the fields only when briefIntro is empty.